Strings in the cipher chain factory strategies, such as exception messages, toString fragments and logger class names, are all fetched through a lookup class named `I_2` with a method named `I`. Those names say nothing about what they do, so anyone reading an error path or a toString method has to go look up the helper to understand it. The lookup should read as a string-table fetch at every call site, with unchanged behaviour and the same numeric keys.

Right now ECBSymmCipherChainFactory imports `I.I_2` and calls `I_2.I(n)` in two places. One builds the ChainFactoryException thrown when `chainParams.getECBMec()` returns null. The other is toString(StringBuffer, String), where each line appends fragment 2569, then the prefix, then a label (75754, 75781, 75795, 518). The sibling factories (CBC, RSA, the symmetric base class) and DefaultSecretKeyFactoryStrategy use the same pattern. The helper's name and method name are unclear, which is the whole problem. The fix is a rename to `StringTable` with a `get(int)` accessor. I considered wrapping the old class behind a new facade instead, but that leaves two names for one thing, so a straight rename across every caller is cleaner.

The keys and the code around them stay the same. The null-mechanism message still concatenates `mecType`, and `StringTable.get` should return what `I_2.I` returned for every key. That includes the negative key -8712 used in DefaultSecretKeyFactoryStrategy and the keys passed to Class.forName in the static logger initializers. The class itself has to be renamed, and every other file importing `I.I_2` needs updating. Other packages probably do too, so I'll search the project. A test should check that the ECB toString output and the exception messages are byte-for-byte the same as before, and that the static initializers still resolve their logger classes.